The withdraw payment screen should inflate the Supago payments-list layout, but that layout's binding class is a standalone type. It cannot be used where a WithdrawPaymentBinding is expected, so the screen cannot switch to that layout. The binding needs to fit that type while keeping its recycler view.

Today FragmentPaymentsListSupagoBinding extends the generic data-binding base f directly. It calls super(0, root, component) and holds its own public final recyclerView field. The withdraw fragment is moving to inflate fragment_payments_list_supago and still casts the result to WithdrawPaymentBinding. With the current hierarchy that cast probably fails at runtime with a ClassCastException.

I make this binding extend WithdrawPaymentBinding and hand component, root and recyclerView up to its constructor. I drop the local recyclerView field so that only one reference exists, the one the parent exposes. I still need to check that WithdrawPaymentBinding really has a (b_2, View, RecyclerView) constructor and a recyclerView field. I also need to check that its abstract methods and the dirtyFlags and override handling in this class still line up. Anything else that reads the subclass's own recyclerView should resolve to the inherited field. A test should inflate the fragment and confirm the cast succeeds and that binding.h and the recycler view are not null.